The Admost interstitial adapter still relies on the old helper package and on the singleton-holder style, reaching shared helpers through `.instance`. The rest of the ad code now uses the app's shared utility and settings helpers as plain objects. The adapter should build against those helpers and read its app ID, error messages, interstitial events and session flag the same way as the other ad code. Its behaviour must stay unchanged.

Right now `AdmostInters` imports `ActivityStateChecker` and `AppSettings` from `e5`. It reads the app ID with `AppSettings.get(rcAppIdKey!!)` when `isStateValid` is false, and otherwise returns the placeholder ID. On failure it builds its message through `AdErrorMessages.instance`. In `onShown` it compares `currentIntersEvent` to `InterEvent.ClosedEvent.instance` and sets the flag through `SessionStore.instance`. The shared code has moved to `app.util`, where `AppSettings` is an object exposing `getStringValue`, which falls back to an empty string. `BaseInters` already compares against object events such as `InterEvent.IdleEvent`. So the fix is to repoint the imports and drop the `.instance` hops rather than keep compatibility shims alive.

I still need to check that `app.util.ActivityStateChecker` offers `isStateValid`. I also need to confirm that `SessionStore` and `AdErrorMessages` are now objects, since their imports stay as they are. The `rcAppIdKey!!` dereference stays, so a missing key still fails the same way. Tests should pin down three things. The session flag is set only when the current event is the closed event. A failure passes the mapped error message along with the code. When the state check fails, the app ID comes from settings.